When the server answers with a bean whose message is missing, the loss-detail confirm screen shows an empty or meaningless toast. This happens both when loading details and after a submit. The app should show a generic "服务器异常" message in that case, so users always see readable feedback.

Today the loss-detail confirm activity has two places that toast a server message. When loading fails with a non-null `lossDetailBean` whose status is not 1, it passes `lossDetailBean.getMessage()` straight to `AppUtils.showToast`. In the submit callback it does the same with `bean.getMessage()` whenever `bean` is non-null. If the backend omits the message field, Gson probably leaves it null, and the user then gets a blank or odd toast. How `showToast` handles a null argument still needs a look.

I'll use the pattern the other screens are getting: an inline check that falls back to "服务器异常" when the message is null. A shared helper would be tidier, but it would touch many files at once. An empty-string message still passes through unchanged, which matches those other screens. In the submit path, `getData()` still runs when status is 1, whatever the message. A test should feed a bean with a null message and expect the fallback text, and a bean with a real message and expect that message.